Some names in the delete-account dialog don't say what they mean, and that misleads anyone reading or changing it. The field for the button that deletes the account is named as if it were a rename button. The text-watcher callbacks take parameters called i, i1 and i2, which say nothing about what they are. The dialog's base width sits in a two-letter local. The wanted result is a dialog whose names match their purpose, with no change to how it looks or behaves. Sibling dialogs and activities have similar misleading names and are being tidied in the same pass.

The dialog keeps a DTPButton field called buttonRename. It is bound with findViewById(R.id.buttonDelete), labelled with the dtp_delete_acc string, and its click listener starts a DeleteAccTask using the text in inputView. So the field is the delete button under the wrong name, probably left over from a rename dialog this one was modelled on. Anyone searching for the delete action, or reading the click handler, first has to work out that "rename" means delete here. I want the field called buttonDelete, matching both its view id and its action.

The TextWatcher on inputView overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Only afterTextChanged does any work, clearing the previous error. Even so, the empty callbacks should carry the names from the platform contract: start, count and after for the first, start, before and count for the second. The order differs between the two, so I copy each one with care and don't assume one shared signature.

In the dimension code, the local ww holds the base width. That is the window width, or in landscape the window height, and the dialog width is that value minus getHorizontalPaddings(). The comment above it explains the landscape swap, so I rename ww to width and keep the comment. I could reshape it into a ternary like the other dialogs, but I keep the existing if-assignment so that the tidy-up is a pure rename. The gravity stays TOP | CENTER_HORIZONTAL, and height stays WRAP_CONTENT.

The same pass fixes similar misleading names elsewhere. RebootAlert keeps its base width in a local called height, and a comment has to apologise for that. BrowserActivity has a flag whose name doesn't match the redirect it records. SettingsActivity has a flag that really marks an explicit save. Those are handled in their own files. In this file nothing outside the class refers to buttonRename, since it is private, so renaming it touches no other code. The layout id buttonDelete already matches the new name.

Nothing changes at runtime, so a test mostly guards against a slip during renaming. It should check that tapping the delete button still starts the account-deletion task with the current input text. It should check that editing the input still clears the error view. It should also check that in landscape the dialog width still comes from the window height minus the paddings. A successful build plus those checks is enough to show the rename kept behaviour.